File helpers are split between `FileUtils2` and `FileUtils`. The attachment builders in the Q&A answer screen and the other upload screens, plus the course cache code, still go through `FileUtils2` to get a file's name, size and cache or download paths. All of these call sites should use the single `FileUtils` helper, so the project has one place for file name, size and path logic.

In this activity, `buildAttachUploadInfo` takes the local file path, gets the name and size from `FileUtils2.getFileName` and `FileUtils2.getFileSize`, and puts them into the `AttachUploadInfo` and `AttachDentryInfo`. The dentry id is the current time in milliseconds, and the access URL comes from the upload result. The same pattern is repeated in the appointment, coach claim, study favourite and question-modify screens. The course cache fragment also uses `FileUtils2` for cache and download paths, file names and folder deletion. My fix is to switch the import and those calls to `FileUtils`, and leave the method bodies otherwise as they are.

Keeping `FileUtils2` as a thin forwarder would be smaller, but it keeps two names for the same job. I would rather update every caller now. First I need to check that `FileUtils` provides `getFileName`, `getFileSize`, `getCachePath`, `getDownloadPath` and `deleteFolder` with the same signatures and return types. `setSize` must still accept what `getFileSize` returns. Name extraction should behave the same for both local paths and URLs, including ones with query strings. The upload code probably also runs for missing or unreadable files, so the size result in that case must not change. I'll grep the rest of the project for remaining `FileUtils2` users. A test should check that a known file gives the same name and size in the dentry info as before.